CustomToast, and several dialog classes alongside it, pass raw integers such as 0 and 8 to visibility, layout and gravity calls. Readers then need comments to decode them. The code should state its intent through the framework's named values, so it reads clearly, with no change in behaviour.

In CustomToast, when a drawable is given, the image view is made visible with setVisibility(0). When no drawable is given, or no image view exists, it is hidden with setVisibility(8). Comments explain that 0 means View.VISIBLE and 8 means View.GONE. The numbers are correct, but the code depends on a comment to carry its meaning, and a comment can drift out of date. Switching to View.VISIBLE and View.GONE keeps the exact same values, so behaviour cannot change. The comments can then be trimmed to just the why: the view is shown again because an earlier call may have hidden it, and it is hidden with no space kept in the toast.

The same kind of cleanup applies elsewhere. AbstractDialogBuilder, QuitGameDialog, CnPrivacyAgreementDialog and AnnouncementFullScreenDialog need View visibility constants, ViewGroup.LayoutParams constants and Gravity.CENTER or Gravity.BOTTOM, with a Gravity import where one is missing. A test needs only to confirm that the image view is VISIBLE when a drawable is set and GONE when it is absent.